The SIM-stock model classes import Gson's SerializedName under unclear aliases such as nb5 and FieldName. This makes the JSON mappings hard to read and search for. Every model should use the plain SerializedName name, and the wire names and behaviour should stay exactly as they are.

SimTermSukCheckSimStockResponse imports com.google.gson.annotations.SerializedName as nb5 and tags each property with @field:nb5("..."). The related request and response classes do the same thing, using either nb5 or FieldName. The alias is a compile-time name only, so Gson sees the same annotation. The cost is readability: anyone grepping for SerializedName misses these fields, and nb5 says nothing about what it is. I'll drop the alias from the import and write SerializedName directly. I'll keep the @field: use-site target where it already exists, so the annotation still lands on the backing field.

Every JSON key string has to stay character-for-character identical, since orderID and eSIMFlag are easy to "fix" by accident. The other aliased models need the same treatment. A round-trip test that parses a sample payload and checks productCode, orderID, discount, and lineAmount would pin down that nothing shifted. Any remaining alias imports elsewhere probably still need a search.